The tone popup still talks to the old playback listener API: it implements the PlaybackController listener interface, fetches the PlaybackController instance, and registers through that class's request type. The other screens that react to session events are being moved to the set-top-box session API, and this popup is left behind. It should subscribe to and read from the same session object as everything else. It should keep showing volume, pitch, reverb and effect values and refresh on the same five events.

Today the popup implements PlaybackController.PlaybackListener. When it is built, it asks PlaybackController.getInstance() for the controller. If one exists, it fills the value fields from it, sets bits 19, 22, 15, 50 and one more in a PlaybackController.PlaybackRequest, and registers with PlaybackController.addListener. onSessionChanged again looks up the PlaybackController instance before switching on the event number. The same pattern in the room, artist-song and diange screens is being moved to STBSession. After that, this class would be the one place still on the old type, and it would probably no longer compile once the old type goes.

This is a straight swap and nothing needs redesigning. The class will implement STBSession.SessionListener and get the instance from STBSession.getInstance(). It will build an STBSession.ChangeMask with the same five bits and register through STBSession.addListener(this, ctrl, request). The getters used on the controller, such as getTitle, need to be checked against STBSession, probably through the compiler. onSessionChanged keeps its int parameter and its switch cases, so the bits and the cases must still line up. A bit with no matching case is silently ignored.

The null-instance behaviour does not change. With no session, the fields keep their layout text and nothing is registered. The popup has no removeListener call in the parts I am changing, which is worth a look, but I'm not changing it here. A test should open the popup with a live session and check two things: the five fields show the session values, and firing each of the five event numbers updates the right field.